In the FAQ detail dialog the back button does nothing when tapped. The dialog's binding stores the view model it is given, but the button never gets a click listener, so the view model never hears about the tap and the user cannot leave the dialog that way. The back button should forward its clicks to the dialog's view model once one is set. When there is no view model, the button should have no listener. Binding by variable id should also work, the same way as in the other dialog bindings (for example the personal-info one). Several other dialogs have the same gap and are being fixed alongside this one.

Right now `DialogFaqDetailBindingImpl.setViewModel` only assigns `mViewModel`. It registers no observer, does not mark anything dirty and requests no rebind. `executeBindings` only resets `mDirtyFlags` to zero. The class comment even says no view reads from the view model. So `btnBack` is inflated and never wired to anything, and a tap on it is lost. The view model cannot react to a click it never receives, which is the whole cause.

I want this binding to follow the same shape as the other dialog bindings I am fixing: the marker detail, add-staff confirmation and feedback-type dialogs. `setViewModel` will call `updateRegistration(0, ...)`, set bit 0x1 in the dirty flags, call `notifyPropertyChanged(5)` and request a rebind. I will also override `setVariable` so that variable id 5 routes to `setViewModel`, matching `DialogPersionalInfoBindingImpl`, and every other id returns false. `executeBindings` will copy and clear the flags under the lock. When any bit in 0x3 is set, it reuses one cached `OnClickListenerImpl`, points it at the current view model and hands the result to `btnBack.setOnClickListener`. I could attach a lambda from the dialog's fragment instead. That would split the click wiring between two places and differ from the sibling bindings, so I keep it in the binding.

The null case matters. `OnClickListenerImpl.setValue` returns null when the view model is null, so the button's listener is cleared rather than left pointing at a stale or null target. Because the listener is only attached while it holds a non-null value, its `onClick` can call `value.onClick(arg0)` directly. `mDirtyFlags` starts at -1, so the first pending rebind already has the 0x3 bits set. That means the first pass writes the listener even if `setViewModel` was never called, and in that case the listener is cleared. Reusing one listener object across rebinds avoids an allocation on each change.

I still need to check two things in `FaqDetailViewModel`. It must expose an `onClick(View)` method for the listener to call. It must also be something `updateRegistration(0, ...)` accepts, since the registration is meant to pair with `onFieldChange` for local field 0. I should also confirm that variable id 5 is the view model id in the generated BR for this module. The class comment should change to say the back button sends its clicks to the view model.

A test should set a view model, run pending bindings, then call `performClick` on `btnBack`. It should assert that the view model's `onClick` received that view. Setting the view model to null and rebinding should leave the button with no click listener. `setVariable(5, model)` should return true and bind the model, and any other id should return false and leave the binding unchanged. Finally, once bindings run, `hasPendingBindings` should report false.